The presenters, including BetClassListPresenter, mix two RxJava generations. They chain operators on the API's RxJava 1 observables but pass RxJava 2 lambdas and the RxJava 2 Android scheduler, so the code probably does not compile. Every presenter should use one consistent RxJava 1 API. Filtering, caching and threading must behave exactly as they do now.

BetClassListPresenter calls api.getClassList, maps the result through an io.reactivex Function that copies the list and filters the copy, then caches the filtered list in an io.reactivex Consumer before switching to the main thread. Elsewhere in the codebase the API observables use rx.Observable and its RxJava 1 operators, such as toBlocking().first(). RxJava 1's map expects a Func1 and its doOnNext expects an Action1, so the io.reactivex types cannot be passed in. The AndroidSchedulers import also has to be the rx.android one so that observeOn accepts its scheduler. I could instead move everything to RxJava 2, but that would mean changing the API layer and every blocking call, which is much wider. Aligning the presenters with the observables they already receive is the smaller, consistent fix.

So I swap Function for Func1 and Consumer for Action1, rename apply and accept to call, and drop throws Exception where it appears, because Action1.call declares none. The same swap is needed in the other presenters. In BetClassPresenter, NoDataFallback probably needs its type argument inferred so that onErrorResumeNext type-checks. The behaviour must stay identical. A test should check that filtering still works on a copy and leaves the response list untouched, and that the filtered list, not the raw one, reaches the cache before delivery on the main thread.